The language-screen tests describe the feature twice, in two ways. One test opens the language picker on its own, taps "Deutsch", and expects the code to be stored and the screen to close, with MainActivity restarting on LanguageEvent. The other starts from the Settings tab and expects a restart through SplashActivity in the chosen language. I want a single test that follows the path users actually take and that still checks the list holds all 27 languages from json/language.json.

Today `LanguageActivityTest` has two tests. `choosingALanguageStoresItsCode` builds `LanguageActivity` directly and lays out the recycler view by hand. It asserts an item count of 27, finds the row whose `tvLanguagePack` reads "Deutsch", clicks it, and checks that `appSharePrefs.currentCodeLang` is "de" and that the activity is finishing. Its comment credits the restart to MainActivity reacting to LanguageEvent. `choosingALanguageRestartsTheAppInIt` starts from `MainActivity`, taps `siLanguage` in `SettingFragment`, and launches `LanguageActivity` from the intent that was actually started. It then scrolls the `LanguageAdapter` list to the wanted name and checks the restart through SplashActivity with CHANGE_THEME.

The two tests give different accounts of how a language change takes effect. The direct-launch test also skips the intent that Settings passes in. I think the Settings-driven test is the one worth keeping as the J56 journey. The only thing the other test covers that this one lacks is the check that all 27 entries of json/language.json are present. So I'll delete the standalone test and assert `itemCount` equals 27 on the list inside the Settings-driven test, before it looks up the position.

The Settings test finds its row through the adapter's `list` and `scrollToPosition`, not by measuring children. So the count assertion can go straight on `list.adapter` without the manual `measure`/`layout`. With the standalone test gone, `assertTrue` has no users and its import goes too. The comment above the remaining test should mention the 27 languages, so that the reason for the count is clear where the check now sits.